When BusinessManager is torn down, onDestroy always shuts down the Google Pay manager, even in apps that never turned on in-app purchases. Teardown should only touch Google Pay when it was actually enabled, so apps without billing don't hit Google Pay cleanup at all.

Right now onDestroy clears uin and imp and then calls GooglePayManager.getInstance().onDestroy() every time. enableGooglePay is optional: it is the only place that calls init with applicationContext. An app that skips it still gets the Google Pay teardown. That probably creates the singleton needlessly and runs its cleanup on state that was never set up. A doc comment in the class also warns that the lateinit context must be set before enableGooglePay, which suggests the Google Pay side expects initialization first. I could try to make GooglePayManager's onDestroy itself tolerant of an uninitialized state. But I don't want to reach into that class, and BusinessManager already knows whether it enabled the feature.

So I'll track that in BusinessManager itself with a private flag. enableGooglePay sets it after init succeeds. onDestroy only tears down Google Pay when the flag is set, then clears it, so a second onDestroy doesn't tear down twice. If the app enables Google Pay again after a destroy, the flag is set again. Tests should check three things: onDestroy without enableGooglePay never touches GooglePayManager, enable followed by destroy calls its onDestroy once, and a second destroy calls it no more.